The login-flow test spells out every step from the launcher to the members' dashboard inline: open Splash, wait for the login form, type the mobile number and password, then tap sign-in. Other tests that need a signed-in dashboard would have to copy that sequence. Signing in should be a single reusable step in the shared test helpers. This test should keep checking the same balance.

Today LoginFlowTest builds Splash with Robolectric.buildActivity, follows it to Login with Flow.next, waits until input_name exists, types into input_name and input_password, clicks login_bt, and then follows to Dashboard. Only the balance check on mybal is specific to this test. The rest is the generic "get me to a signed-in dashboard" path. It probably gets copied into any later test that starts from a logged-in state, so I'll move it into Flow next to next, type, click and waitFor.

The helper takes the mobile number and password as parameters, so the credentials stay visible in each test, and it returns the Dashboard. Because it calls the other helpers inside Flow, it needs no Flow prefix. Once it exists, the test no longer uses Robolectric directly, so that import goes. The test should still assert that mybal contains "5000" after login with "9876543210" and "secret1". That confirms the extracted path behaves the same, including the wait for the login form before typing.